When a client asks for its API name twice with the same user challenge, the second call returns a fresh random name that was never bound, and that name overwrites the stored one. The client then cannot look up the delegate it was given. Repeated requests should get back the name that is actually bound.

Separately, when the underlying public API throws, callers of the per-user delegate see a generic wrapper exception instead of the real one. Callers need the original exception, such as a declared API error, to handle failures properly.

In the login path, after `getUserChallenge` returns a challenge, I create a random name and call `apiNames.put(userChallenge, randomName)`. I bind a proxy only when `put` returns null. On a repeated request `put` still replaces the stored name with the new one, and the method then returns `randomName`. So the client gets a name nothing is bound under, and the map no longer holds the name that is bound. My fix is `putIfAbsent`. It keeps the first name, and its return value tells me whether this call is the one that binds. When something was already stored, I return that stored name, otherwise the new one. I still need to check what type `apiNames` is. If it is a ConcurrentMap, this check-and-insert is atomic. If it is a plain map, two concurrent requests could probably both see null.

The second problem is in `ApiInvocationHandler.invoke`. After `testUserToken` passes, it calls `method.invoke(publicApi, args)`. Reflection wraps anything `publicApi` throws in InvocationTargetException. The PricerPublicAPI_5_0 methods probably don't declare that type, so the dynamic proxy turns it into an UndeclaredThrowableException, and the client never sees the real RemoteException or domain exception. I catch InvocationTargetException and rethrow `getCause()`. The handler is allowed to throw Throwable, and the cause is what the interface method itself threw. Other reflection errors still pass through unchanged. The token check and the NotAuthorizedException path stay the same.

Tests should cover two things. First, two calls with the same user and token return the same name, and only one delegate gets bound. Second, a delegate method whose backing implementation throws a declared exception surfaces that exact exception type to the caller, not a wrapper.